With smooth zoom enabled, a real zoom value that lies between the real end point of the first segment and the stretched UI end point shows the wrong number on the zoom display. It is pushed past where it belongs, and converting the shown value back no longer gives the original real value. The display should place such values correctly and stay consistent in both directions.

In getUiValueFromReal, the first segment stretches real values from lower up to efMin onto lower up to efMax. The early return that keeps a value in that segment checks realValue against efMax, not efMin. Take mids 10, 5 and 1 at a showing ratio of 2, where efMin is 2.5 and efMax is 3. A real value such as 2.75 is above the segment's real end but still at or below efMax. So it returns the first-segment stretch extrapolated past its end, about 3.33. It should instead fall through to the second segment that starts at efMin, and the inverse conversion probably cannot recover 2.75 from that result. The comment above the check carries the same mix-up.

The fix is to compare against efMin and correct the comment, so only values at or below the real end point take the early return. Values above it then reach the second segment and the rangeEnd clamp. A test should build a ZoomBean with those mids, that ratio and smooth zoom on. It should pin 2.75 mapping to 3.2 and getRealValueFromUi(3.2) giving back 2.75, so both directions agree inside that gap.